The search result parser's two JSON helpers leave their result types to inference from Gson, which are platform types of unknown nullness. With two classes named UtherSearchResult in play, a reader cannot tell which type each helper yields. An empty response body also gets no check at parse time. I want both helpers to state their types plainly.

Today toUtherSearchResult and toUtherV3SearchResult call Gson().fromJson on a JsonReader over the UTF-8 stream. Their types are inferred from that Java call, so each is a platform type. That type flows straight into UtherSearchResultConverter or UtherSearchResultConverterV3 with no declared nullness. The V3 model has the same simple name as the plain one, which is why it is fully qualified. Without a declared type, a reader has to trace the class literal to know which model each helper returns.

I will declare the return types: UtherSearchResult for the plain helper, and the fully qualified uther3 class for the V3 helper. Declaring them non-null means Kotlin checks the value where the helper returns it. I believe Gson gives null for an empty document, so an empty body would then fail inside the parser, not deeper in a converter. I prefer this to making the types nullable, because both converters take a non-null model.

The unqualified name should resolve to the model package's UtherSearchResult, which the new converter expects; the imports probably need a look. A test should feed an empty stream and confirm the failure comes at parse. A second test should parse a small V3 body and check that it converts.